HomeBook's text getters for author, book name, category name and intro only guard against null. They never apply the simplified-to-traditional Chinese conversion that the rest of the reader uses. Home-page books should show these fields converted, matching the bookshelf titles.

Right now getAuthor, getBookName, getCateName and getIntro in HomeBook pass their field through DateUtil.orEmpty. That helper is in an oddly named package, and as far as I can tell it only swaps null for an empty string. No character conversion happens. MBookShelf is moving its title getters to StringUtils.S2T at the same time, so the home list would be the one place left showing unconverted text. I'll route these four getters through StringUtils.S2T and drop the d3.DateUtil import. I'm keeping the conversion in the getters instead of the setters or the parsing step, so the stored values stay untouched. That matches the MBookShelf approach.

Dropping orEmpty means null handling now depends on S2T. I still need to check whether it returns an empty string or null for a null input, because callers may set these values directly on views. getCover and the numeric getters stay as they are. A test should check that a simplified-Chinese name comes back converted, and that a null field gives a predictable result.